The PIX pending-deposit state in FenreNiaStateFlow no longer lines up with the helpers it depends on. Money formatting, span application and the theme colour, size and font lookups have moved or been renamed. The expiry deadline is built through an unclear chronology accessor whose meaning is hard to check. The screen should still show the amount formatted with the config, with the currency part in its own colour, size and font. The deadline should read clearly as the created date plus the TTL in minutes.

Today the state flow formats the amount through CommonUtils.formatMoneyWithConfig and styles the currency substring with applySpans. It takes the span inputs from resourceProvider via getColorFromAttr, getDimensionPixelSize and getFontFromAttr. When a TTL applies, the deadline is the created date's millis passed through chronology.E().a(ttl, millis). I can't tell from that accessor which field it adds.

I'll keep the same flow and only switch each call to what the project now offers. Formatting becomes the extension formatMoneyWithConfig on the amount, taking the config. The resource calls become getColor, getDimensionPixelSize2 and getTypeface. That is probably ThemeResolver, as the new resource cache exposes it, but I should confirm resourceProvider's type here. The span helper now seems to be c_2.l0, which takes the builder explicitly as its first argument. The name is unclear, so I should check that it applies the same SpannablePart logic as before.

For the deadline I'll use Joda's minutes() duration field. Its add signature takes the instant first and the value second, so the order flips compared with the old call. The branch that returns createdDate unchanged stays as it is. The input model's field is now createdDate rather than requestDateTime, so other callers need a look. A test should check that a known createdDate plus a TTL gives exactly that many minutes later. It should also check that the currency string's range carries the colour, size and typeface spans.